On the home screen, a user who has already shared codes still sees the invite card. It lists every shared code and offers a guide link. Once they have shared, they should instead see their active code, meaning the newest one shared. With it should come its listed status, how many keys it has earned, and a Refresh action that updates the count. Refresh should only work when online. Users with no shared codes should keep the invite card and its share button. Without this, pilgrims cannot tell whether their code is being used.

Right now the column in ScreenLambda always shows the same things. It renders shareInviteTitle and shareInviteDescription, then one primary-coloured text per code in codes. After that come the share button, which runs onDelete, the caller's share sheet, and a text link labelled guideLinkLabel that runs onEdit. Nothing tells the user what became of the code they shared, so the card keeps inviting them to share after they already have.

My plan is to branch on whether codes is empty. When it is not, I take codes.get(0) as the active code. That assumes the caller orders the list newest first, and I should confirm that. In this branch I show highlightedSubtitle and activeCodeSubtitle, then the code itself, then listedActiveLabel, then the copies count joined to keysEarnedLabel. Last comes a text button that runs onEdit. Its label comes from LabelContent with index 10, which I expect to read "Refresh", but that needs checking. The branch returns early, so the invite card is never drawn under it. When codes is empty, the invite card and share button stay as they are. I'm dropping the per-code loop and the guide link, because onEdit now means refresh. The other option was to leave the loop and add refresh next to it, but that keeps the card saying "share" to someone who has shared. The caller still has to make onEdit refresh only when online and show the offline message otherwise, and I need to check that. The class javadoc should describe both branches.

The test should submit a code and expect "Your Active Code", the code, and "0 Keys earned for you". Another device then copies the code; after clicking Refresh the text should read "1 Keys earned for you". Going offline and clicking Refresh should show offlineMessage.